The Robolectric test classes for the customer flows carry references to outside tracking labels in their Javadoc. Class comments begin with "Issue 7:" or "Issue 8:", test method comments begin with "J11:" through "J20:", and a helper comment says "J2's path". These labels mean nothing to anyone reading the code, and they will go stale if the numbering elsewhere changes. The comments should describe only what each class and test checks, in plain words, so the tests stand on their own. This is a comment-only cleanup: no test behaviour or assertion should change.

In MyOrdersTest, the class Javadoc opens with "Issue 8:", and each test's comment starts with a label: J15 on the paged all-orders list test, J16 on cancelOrder, J17 on callThroughMaskedNumber, J18 on evaluateOrder, J19 on viewEvaluation, and J20 on the tip test. The sibling classes PayOrderTest (Issue 7, J13, J14) and PlaceOrderTest (Issue 7, J11, J12) follow the same pattern. In Users, customer() is described as "J2's path". The sentences after each label already say what the test covers, for example "a paid order (status 2) is cancelled without a fee; the total goes back to the balance". The labels add only a cross-reference to something that lives outside the code.

The simplest fix is to remove the prefix and capitalise the first remaining word, keeping the rest of each sentence exactly as it is. I considered replacing the labels with something more descriptive. That would duplicate what the sentence already says, so I leave it out. The Users comment is the one exception. "J2's path" is not a bare label like the others, so removing it leaves "the screens" without saying which screens. I reword it to say that a new customer is registered through the sign-up screens and ends on MainActivity. In multi-line comments such as the J15 and J20 blocks, only the first line changes, and the continuation lines stay as they are.

Other test files may carry the same labels, so I should search the test tree for "Issue " and patterns like "J<number>:" to catch them all. Nothing executable changes, so no new test is needed. The existing suite should compile and pass unchanged, which confirms that only Javadoc text was touched.